Several Robolectric tests that grant runtime permissions wrap `RuntimeEnvironment.application` in a redundant `(Application)` cast before calling `shadowOf(...).grantPermissions(...)`. The cast and its import are noise, and probably draw warnings about a needless cast. The wanted outcome is the same behaviour with tidier test code: no redundant casts or unused imports, and permission results written as named constants rather than raw numbers.

In this profile-editing test, before the photo-change click and before the LinkedIn update click, the code grants storage permissions with `shadowOf((Application) RuntimeEnvironment.application)`. `RuntimeEnvironment.application` is probably already typed as an `Application`, so the cast adds nothing. `shadowOf` would then resolve to the same shadow overload either way, and `grantPermissions` behaves the same. Once both casts go, the `android.app.Application` import has no other use here and should go too. I'd rather drop the cast than keep it with a suppression, because it does no work.

The same pattern sits in the schedule tests, so I clean those up together to keep things consistent. In the session detail test, the permission result array is written as `{0, 0, 0}`. I'll spell it out with `PackageManager.PERMISSION_GRANTED`, which is `0`, so the meaning is plain. The values don't change. No assertions change either, since the tests should still check the popup visibility, the toast text, the requested permission code and the calendar preference exactly as they do now. Success means every test compiles without the import and behaves the same.